The broadband close dialog setup in BroadBandCloseClickListener wraps its view lookups in non-null assertions (the scan button, the scanned list view and the Add Team button) even though these lookups already return non-null types. This redundant noise should go, leaving the dialog wired exactly as it is today.

When the dialog opens, the code finds btnScanQr with findViewById<Button>, which already gives back a platform type that Kotlin treats as non-null. It then appends `!!` before attaching BroadBandCloseClickListener(fragment, 0). It does the same on scannedListView before initRecycler, and on addTeamBtn before attaching action 1. Those assertions guard nothing. They only add compiler warnings and make the code look as though nullability is in doubt. I'll drop the three `!!` and keep every call and argument the same. That means the same actions 0 and 1, the same adapter assignment and the same setData(fragment.qrCodeList). A similar cleanup is probably happening in the task response handler's close and upload icons.

Behaviour doesn't change. If a view were actually missing, it would still fail at the point of use with a NullPointerException. So I'm not adding null checks. Adding them would imply the layout might lack these ids, which it shouldn't. A useful test opens the dialog and confirms that the scan and Add Team buttons still dispatch actions 0 and 1, and that the list shows the scanned codes.